Several local variables in the snippet grid adapter have meaningless names: the header's uppercased title, the per-group item count used when filling a grid row, and the end-of-today timestamp used to style reminder subtitles. The same goes for two cursor parameters in the cursor-swap runnable. This makes the row-filling and reminder-styling logic hard to follow and easy to get wrong when someone edits it. Rename them so each name says what the value means. Behaviour must stay exactly the same, including header text, the cells placed in each row, and the reminder text styles.

The adapter works, but its locals read like placeholders. In the header binding, `str2` holds the group title uppercased, or an empty string when the title is null, and is passed straight to `setText`. In the row binding, `i1` is the `itemCount` of the group at `paramInt1`. The loop checks `index + i` against it, where `index` is `paramInt2 * columnCount`, to decide whether a slot gets a reminder child view. In the reminder snippet, `l2` is set from the calendar after it is moved to 23:59:59. It is compared with `reminderTime` to choose between `reminder_time_action` and `reminder_time_action_upcoming`.

I plan to rename rather than restructure. `str2` becomes `upperTitle`, `i1` becomes `groupItemCount`, and `l2` becomes `endOfToday`. That last name matches how the value is built, so the `>=` comparison now reads as "is the reminder due by the end of today". I could also rename `str`, `k`, `paramInt1` and the holder names, or pull the end-of-day calculation into a helper. But that widens the change and risks touching behaviour. I'm limiting myself to the names that carry the logic someone needs to understand. The cursor-swap runnable's constructor has the same problem: `cursor2` and `cursor` are assigned to `newCursor` and `oldCursor`. I'll rename them to `replacementCursor` and `previousCursor` and update the javadoc `@param` tags to match.

Each name is a local or a parameter, so no caller changes. I still need to check that `endOfToday` is not read anywhere else in the reminder method under its old name, and that none of the new names shadow a field. It's worth confirming that `l2` is only assigned in the branch that sets the calendar to end of day, because the new name claims that meaning.

No test should change, and existing adapter tests should pass as they are. If coverage is thin, useful checks are: a null header title renders as an empty string; the last row of a group whose count is not a multiple of the column count leaves the extra slots empty; and a reminder due exactly at 23:59:59 today still gets the due style, not the upcoming one.